The course enrolment screen opens with its first tab highlighted, but that tab's course list never loads until the user taps a tab. The grid should open already filled with the first tab's courses (the early-pregnancy class), the same as if that tab had been tapped.

Right now, for the tabs, onCreate in PregmentEnrolmentActivity only calls setBg(txtLogin). That highlights the first tab, but it sends no query and leaves cate_class null. So the grid stays empty until a tab is tapped, and a result handler that compares against cate_class has nothing to match. The simplest fix is to call onClick(txtLogin) instead. The tap path already highlights the tab, sets cate_class and sends its query, so I reuse it rather than copy those steps into onCreate, where they could drift from the click handler. The field's comment and the onCreate comment both describe the old behaviour, so I update them to say cate_class is now set before any result arrives.

The PregnancyTest enrolment flow currently clicks txt_regist before it reads the grid. That hides the missing initial load. I will move the grid lookup ahead of that click and assert that row 0's name reads "孕早期课堂". This pins down that the first tab's data is shown with no tap. The rest of the flow stays as it is.